In the game canvas, the two fields that decide the menu board layout are called `largeBoard` and `showBonus`. They are really just copies of `ScrollIndicator.isTopActive()` and `isBottomActive()`, taken when `startGame` builds the board. Neither name says that. A reader of `handleMenuAction` has to trace each branch back to `startGame` to work out which tile an index means.

I'd like the fields renamed so they plainly mirror the two scroll indicator states, with the comments updated to match. Behaviour must not change.

Right now `startGame` checks the four combinations of `ScrollIndicator.isTopActive()` and `isBottomActive()`. It does this twice, once in a nested block and once at the outer level. Each branch sets `largeBoard` and `showBonus`, fills `Assets.boardImages` and `Assets.boardThumbs`, and calls `board.init`:
- top off, bottom on: 5 entries
- both on: 6 entries
- top on, bottom off: 5 entries
- neither: 4 entries

`handleMenuAction` then reads the same two booleans to decide what each index does. In every branch, `largeBoard` is exactly the top flag and `showBonus` exactly the bottom flag. So the names describe something the code never tests, like a bigger board or a bonus item, instead of what it does test.

That mismatch is the whole problem. When I read `this.largeBoard && !this.showBonus` in `handleMenuAction`, I have to translate it back to "top active, bottom not". Only then can I find the matching image order in `startGame`. The comment on the field already tells readers the two flags pick the layout and the index meaning. The names should make that link obvious.

I'm going with `topActive` and `bottomActive`. They line up one-to-one with the `ScrollIndicator` methods they copy, so each assignment reads as a plain mirror of the condition just tested.

I considered dropping the fields and calling `ScrollIndicator` directly in `handleMenuAction`. That would change meaning if the indicator state moved between building the board and handling a click. The arrays were sized from the state captured at `startGame`, so the snapshot has to stay. A rename keeps that snapshot and changes no logic. Other classes are getting the same kind of cleanup: `PuzzleCanvas` renames its pair to `hasExtraItem`/`hasStepItem`, and `MenuData.inactiveTiles` becomes `selectedTiles`. This keeps the naming consistent across the project.

The change touches:
- both field declarations
- the doc comment that currently says "Together with showBonus", which should now refer to `bottomActive`
- all eight assignment pairs in `startGame`, across both copies of the four-way branch
- every condition in `handleMenuAction`

The outer test there is `topActive || bottomActive`, with `topActive && bottomActive`, `topActive && !bottomActive` and `!topActive && bottomActive` nested inside. Then comes `!topActive && !bottomActive`, and finally a trailing else that prints "33333333333333333". I'll rename inside every branch and leave the structure alone.

That trailing else can never run, because the two earlier conditions already cover every combination. It deserves its own look later, but folding a logic change into a rename would make this harder to review. Both fields are private, so nothing outside this class should reference them. I'll still search the project for stray uses of the old names in comments or log text.

Since this is meant to be behaviour-neutral, a test should fix the existing mapping for all four indicator combinations:
- the length of `Assets.boardImages` after `startGame` (5, 6, 5, 4 in the order above)
- which action each index triggers in `handleMenuAction`, for example that index 0 with `clickEnabled` still goes through `runInBackground` in the single-flag layouts, and that the last entries still reach `showDefaultScreen`

If those checks give the same results before and after the rename, I know no flag got swapped. A swap is the real risk in a mechanical rename of two booleans that are always used together.